Several Compose screens, including the root content with its banner and back handling, declare the composer's empty-slot marker and the remembered function references with types that don't match what those values are. They should be typed consistently so the screens build and remembered callbacks cast without failing.

Right now the root content reads `b0.k_2.a` into a local typed `Q_2`. Elsewhere `Q_2` also appears as a policy type (`Q_2.f`), so giving the empty marker that type looks wrong. The marker is only compared by identity against `K()`, so `Object` is all it needs. The remembered back-click reference `K4` is cast to `be.i_2` before being cast to `Function0`. The reference objects stored in these slots are probably `kotlin.jvm.internal.FunctionReferenceImpl` subclasses, which I still need to check. If so, the `be.i_2` cast either doesn't compile or throws at runtime.

I could drop the intermediate cast and go straight to `Function0`. I'd rather keep the two-step shape and just correct the type, so this file matches the same fixes in InShortsScreenKt, MainContent, FeedsPagerContent and PlayerPagerContent. InShortsScreenKt also picks up some moved imports. A test should compose the root twice and check three things. The first pass stores the back reference. Recomposition reuses that same instance. Invoking it calls through without a ClassCastException, whether or not the banner is shown.